Copying or cloning a GFIDealOrderEntity, and the other GFI entity types, silently resets PrevEntityVersion to -1 and fixedUpdate to false. A copy should carry the same version tracking and update flag as its source, so that code working on clones does not lose that state.

Right now the GFIDealOrderEntity copy constructor assigns REC_STATUS, MSG_TYPE, header, replyheader and the data fields, and it clones each sub-entity list. It never touches PrevEntityVersion or fixedUpdate, so those fields keep their initial values of -1 and false. The javadoc says so openly. clone() goes through the copy constructor, so any caller that clones an entity and then relies on the previous version or the fixed-update flag gets default values instead of the source's. I'll assign both fields from the source right after MSG_TYPE. Both look like plain scalars, so sharing them between copy and source is harmless. I'm keeping clone() delegating to the copy constructor, which means one fix covers both paths.

Then the two comments that promise the reset, the constructor javadoc and the clone() comment, need rewording. The same omission runs through the sibling entity copy constructors, so they should get the identical two assignments and matching comment updates. That keeps copy behaviour the same across all entity types. A test should set non-default values on a source, say a PrevEntityVersion other than -1 and fixedUpdate true. It should then check that both the copy constructor and clone() preserve them, and that the cloned lists are still independent of the source.